This price breakdown activity's imports point at the old helper and view packages. `markHeadings`, `component`, `CojPriceBreakdownView` and `PriceBreakdownView` now live elsewhere, so the screen no longer resolves against the reorganised code. It should build and behave as before, with toolbar titles still announced as headings.

The activity imports `component` and `markHeadings` from `extensions`, `CojPriceBreakdownView` from `priceview`, and `PriceBreakdownView` from `pricebreakdown`. Those locations are being reorganised. The toolbar heading helper now has a `util.markHeadings` extension that delegates to `ViewUtils.markHeadings`, and the seat map, railcard and passenger activities already import it. `component` probably moves to `app.util`, which the pin entry screen also now imports. The price breakdown view the activity implements comes from `ticket.breakdown`, next to `PriceBreakdownPresenter`.

I'll repoint the imports rather than touch the call sites. I'll alias `app.priceview.PriceBreakdownView` as `CojPriceBreakdownView`, so the body keeps its current name and doesn't clash with the `ticket.breakdown` interface that has the same simple name. The other `extensions` imports, such as the price formatters, still need a look to confirm they haven't moved. A test should confirm the screen compiles and that toolbar titles are still marked as headings.